The ID card form has no test for a card the user types in by hand after leaving the camera without taking pictures. Submitting such a card should fail with the photo-upload error toast and should not send the card details on to the server. That behaviour should be pinned down so later changes cannot silently break it.

The ID card tests already drive the form through the fake server and Robolectric helpers such as open, click, start and nextStarted. What is missing is the manual-entry path: the user taps ivCamera, IDCameraActivity starts, and the user taps tvFinish to type the card in instead. That should restart the form with the "state" extra set to IDCardActivity.GET_ACTION. The form then holds only typed fields and no images. I want a test that proves submitting from tvInput surfaces the upload failure and stops there.

I stub /approval/getIdCardInfo with an empty object so the first form opens cleanly. I fill etName and etQFJG so any failure comes from the missing pictures, not from validation. The test checks the toast text "身份证照片上传失败:code = 201", which probably comes from the upload helper when it is given no files. This still needs a look. It also checks that the server recorded exactly one request, the initial info fetch. I assert the intent's state before starting IDCardActivity_ from it, so the test fails early and clearly if the camera's hand-off changes.